The LAN-and-BLE test looks up a lamp's row on the main screen twice, in two ways. The helper that reads a row's status text scans the list one way. The switch-and-dim step finds the row index with its own loop, which keeps walking until it finds the name and fails badly if the lamp is missing. The test code should find a lamp's row in one place, so that both steps agree on what the row is and the tests stay easy to read and extend.

Today `shown` walks the children of the `expandableListView`, matches the `name` TextView against the lamp's name, and returns the `info` text or null. `switchAndDim` has its own while loop over child indexes with the same comparison. That loop assumes every child has a `name` view and that the lamp is present. If either is false, it ends in a null dereference instead of a clear result. Both places need "the row view for this name", so I'll put that in one helper that returns the row View or null. `shown` then just reads `info` off it, and keeps its current contract of returning null for a missing row.

For `switchAndDim`, `ControlTest.openRow` still wants an index, so I'll take `list.indexOfChild` of the found row. That is -1 if the row is missing, and I should check how `openRow` copes with that. Another option is to return the index from the helper and look the view up again. Returning the View reads better and suits `shown` directly, and `indexOfChild` recovers the position cheaply. The helper only sees laid-out children, just as both loops did before, so this keeps their existing limits. The tests that call `shown` and `switchAndDim` should behave exactly as before. This is a refactor, so the existing assertions on On, Off and Offline, and the control-screen switching, serve as its check.